In the special/dynamic list fragment, a failed "load more" request leaves pagination stuck. If the request errors or returns a non-zero code, the page counter stays advanced, the loading flag stays set and the footer keeps spinning, so the user can't retry and later pages get skipped. A late response from an older request can also overwrite newer state. Failures should roll back cleanly so that scrolling retries the same page.

Right now `fetchData` reads the shared `page` field when it builds the request, and both callbacks act on whatever state the fragment has when they fire. On error it only stops `refreshLayout` and may set `loadingView` to status 2. On a bad response code it only touches `loadingView`, and only when that view is visible. For a load-more, the `page` increment, the `isLoading` flag and the footer spinner are never undone, although the increment probably happens in the scroll listener before `fetchData` is called. That leaves the list stuck, and the next attempt jumps past the page that failed.

My fix captures `page` into a final `requestPage` and has each callback return early if `page` has moved on. That keeps a stale reply from, say, a pull-to-refresh that reset the page from decrementing or clobbering the newer state. When `page > 1` and the request fails, whether by exception or by a non-"0" code, I decrement `page`, clear `isLoading` and set the footer back to state 0. Page 1 keeps its existing handling through `loadingView`. A test should fail a page-2 load and check that `page` returns to 1, the footer is reset and a retry asks for page 2 again. It should also check that a stale callback changes nothing.